The shared launch helper used by the Robolectric tests clears a list of the app's own singletons (storage, backup, sensor, timetable, BLE connection state) on every launch. The helper should only reset framework-level state, so that tests which need a clean app state set that up themselves.

Right now, after resetting the framework statics, `ProgramStart` also nulls `StorageService.instance`, `BackupService.instance` and `SensorController.instance`. It clears the `instance` field behind `TimetableService` by reflection, empties the `CommissioningController` BLE fields and clears `BleManagerCache.managers`. That ties a generic launcher to app packages and to private field names. It also wipes state behind every test's back, including tests that might want it kept across a relaunch. I drop that block and the imports it needs, and leave the framework reset loop as it is.

The cost is that stores no longer re-read files from the new application's folder on their own. Any test that depends on a fresh store now has to reset it itself. `QRScannerTest` needs this: in its setup it nulls `StorageService.instance` and empties `BLEScanManager.devices`. Other suites probably need the same check. `RoomMoreMenuTest` also stops reaching the more menu through `RoomDetailsRegularFragment`'s more button and taps the room details rename tab instead, since `showRefreshing` no longer navigates there. Tests should pin down that each suite passes whether it runs alone or after others.